When a feedback submission with images is sent a second time, for example after an upload fails and the user retries, the image upload chain continues from leftover state. Images can be skipped and URLs from the earlier attempt can stay in the submitted list. Each send should upload every selected image again from the start.

The send path in TicklingFragment starts the upload chain by posting an empty path to handler with isPath. The handler appends the URL carried by each message to imgs, then uploads the image at index or submits the text once all images are done. index and imgs are fields that nothing resets when a send begins, and the handler's own doc comment says so. After one attempt, index has probably advanced past some or all images and imgs still holds the earlier URLs. A retry therefore skips images and submits stale URLs.

I will reset index to 0 and imgs to "" in the send branch, just before posting the first message. The handler itself should not reset them, because every message in the chain passes through it. Resetting at the single place where a chain starts keeps the handler's logic unchanged. I also need to update the doc comment. A test should send twice and check that the second attempt uploads all images and that imgs holds only the URLs from that attempt.